In the saved-topics screen of the Me tab, reached through the person-talk menu's "my saved topics" entry, the list can stay on its "nothing here" placeholder after topics have been saved. This happens when the screen first opened with no saved topics, the user saved one elsewhere, and then came back to the screen. When the screen resumes, it should show the saved topics' rows and hide the empty placeholder. A regression test should cover this so it stays fixed.

The Me tab tests already check that an empty history list shows the `activity_relation_nothing_icon_rl` placeholder. Nothing covers the return trip, where `RelationActivity` opens empty and data arrives while it sits in the background. The likely cause is that the activity loads or re-checks its list only once, at creation, so the placeholder's visibility is never recomputed. I need to check how `RelationActivity` refreshes on resume and whether it sets the placeholder back to GONE when rows appear. The fix belongs there, not in the tests.

For the test, I build the activity with an `ActivityController` instead of a plain `setup().get()`. That lets me drive `pause().resume()` on the same instance, which a fresh activity could not do because it would load from scratch and hide the bug. The steps are:
- Open the Me tab, tap `fragment_person_talk_rl`, then tap `activity_persontopic_mysavetopic_rl`.
- Build the started intent into a `RelationActivity`.
- Wait until the empty icon is VISIBLE.
- Add a `State.Fav` for `me().userid` with id "1" to `server.state.topicFavs`, inside `synchronized (server)`, so it does not race the stub server thread.
- Pause and resume the activity.

The test should pin down two things. First, the row titled "两性话题圈规" appears in `activity_relation_lv`. Second, after that, the empty icon is GONE. Checking only for the row would miss a screen that shows both the row and the placeholder at once.

This needs two new imports: `RelationActivity` and `ActivityController`.